The welfare list item binding stores and reads its bean through a field name that doesn't match the one the shared item binding base uses. The welfare centre screen needs each task row to bind and show its rule, balance and integral reliably.

Today `setWelfareBean` in `WelfareItemBinding2` writes the incoming `WelfareBean` into `this.welfareBean`, sets dirty flag 1, and `executeBindings` later reads `this.welfareBean` back to fill in `welfareBeanBalance`, `welfareBeanRule` and `welfareBeanIntegral`. The activity now imports `WelfareItemBinding` from `app.databinding`. The base binding probably declares the variable under the usual binding name, `mWelfareBean`, so `welfareBean` either doesn't resolve or is a separate field. I should still confirm that in the base class.

I could declare a `welfareBean` field in the subclass instead, but that would shadow the base field. Anything reading the bean through the base, such as a getter, would then see null. Writing and reading `mWelfareBean` in both places keeps a single source of truth. A null bean should still fall back to the defaults of 0 and null. A test should set a bean, run pending bindings, and check that rule, balance and integral reach the views. It should also check that reading the bean back through the base binding returns the same object.